The reminder scheduling test polls WorkManager for the unique reminder work, waits until it appears, then queries it again to get the queued item. The second query can return something different from what the wait saw, and the code repeats itself. The test should wait once, use the exact result that met the condition, and check that the next morning's run gets queued.

Right now the test calls rule.waitUntil(10_000) until getWorkInfosForUniqueWork(ReminderScheduler.WORK_NAME).get() is non-empty. It then calls the same query again and takes single() on that fresh result. Between those two calls WorkManager state can change, so the value I assert on is not the one the wait confirmed. The later check that the next morning is queued, using an id different from queued.id and state ENQUEUED, is another waitUntil over the same blocking query. I want a wait that evaluates a supplier, tests the result with a predicate, and hands back the value that passed. The first use then becomes one expression ending in single().

I plan to use an await helper taking a supplier lambda and a predicate. That helper probably already lives in the AppStartTest base or a shared test utility, and I still need to confirm it, its default timeout, and that its failure message is useful. The 20_000 wait on notifications, which idles the main looper, stays on rule.waitUntil. The test should still assert that the first work is ENQUEUED, that the notification's outfit_id matches a stored outfit, and that a new ENQUEUED work item with a different id appears.